The suit tests keep clearing the global key-binding state by hand before almost every dressed player: in the shared tick and movement helpers, inside the fall-damage table loop, in the Captain America, Ant-Man and spider tests, and in the size-options setup. It is repetitive, and a new test that forgets the call can inherit a key still held from an earlier case and pass or fail for the wrong reason. Each test should start with no keys held without having to ask for it, so suit tests stay short and independent of test order.

Right now every place that builds a player for a suit check first calls the static KeyBinding.func_74506_a(), which as used here clears whatever key state an earlier case left behind. That state is global, and tests like the Captain America shield throw and the Ant-Man sound loop over whole-set and partial-set cases, pressing power1 in each pass, so without the reset a press from one pass could leak into the next. The same reset sits at the top of the shared tick and moving helpers, in the spider climbing test, and in the @BeforeEach of the size-options test.

Instead of keeping a copy of that call in each test, I want the clean state to come from the shared harness, so the tests themselves carry no reset. The calls belong somewhere every test passes through, most likely where a fresh player is created or at test setup in the Game helper, rather than a JUnit hook repeated in each class; whether that harness already clears key state needs a look before I drop these lines, since a missed spot would silently reintroduce leakage. Once the calls go, the KeyBinding import in the size-options test has nothing left to refer to and goes too; in the suit tests it stays, because the tick and moving helpers still take a KeyBinding parameter.

The cases to keep in mind are the loops that build several players in one test method, because a reset done only per test method would not separate iterations; it has to happen per player. A test worth having presses a power key for one player, then builds a second player and ticks it without pressing, and checks the second shows no power effect.